Download path and download helpers are spread across many classes with different names: DownloadTaskManager, DownloadPathHelper, DownloadTasks, DownloadTask, MediaDownloader, DownloadManager, VideoPathUtils and PathUtils. Callers use whichever one they happen to know. Ring, video and photo paths, and the ring and video download calls, should come from one place. That way every screen resolves the same local file for the same URL.

In RingtoneSetter, setRingtone gets the ring file path from DownloadTaskManager.getRingPath(fileName) and then writes it into the MediaStore. Other callers get ring, video and photo paths through different helpers. One is RingAudioUpdater, which stores a ring path under "CallShowRing". CallHistoryActivity uses VideoPathUtils.getLocalPath, which is probably a video path function under another name. Several of these checks compare a computed path with a value already stored in AppPrefs. If two helpers build paths differently, the equality checks fail silently, and list rows show the wrong selection state.

I am routing every caller through one object, DownloadHelper in app.download.task. It exposes getRingPath, getVideoPath, getPhotoPath, downloadRing and downloadVideo. I am not picking one of the existing names, because each of them already carries unrelated meaning. In this file the change is only the import and the getRingPath call. Nullable URLs such as bean?.audiourl must still be accepted. A test should check that, for the same URL, the ring and video paths equal what earlier code stored in prefs.